The stamp tool's screen test does not check where the first-use hint bubbles appear. It only checks that the mode hint slides in below the Back button. There is no guard against the bubbles drifting off the picture, or against them leaving a gap in the panel between the mode label and the hint. I want the test to pin down three things. The first bubble shows over the picture when the tool opens. After the first tap, the second bubble replaces it, still over the picture. The mode hint sits directly under the stamp mode label.

Today the test opens the stamp screen, checks that the mode label sits on a dark ground, and waits 200 ms. It then taps in clone mode and compares the hint's window position with Back's, asserting only that the hint starts at or below Back's bottom edge. That is a weak bound. A hint pushed further down by bubbles that take up space in the panel would still pass. A bubble placed outside the picture would also pass, because nothing looks at rlHint1 or rlHint2.

I'll make the bound exact. I read stampStampTextView's window location and assert that the hint's top equals the label's top plus its height. If the bubbles add any space to the panel, the check fails. For the bubbles, I want them shown and contained by the picture area, tabContent. I'll write a small helper that compares screen locations, because the bubbles and the picture may not share a parent, so local coordinates would not line up. The helper also requires a nonzero height, so an empty view cannot count as "inside" trivially.

The order of the checks matters. hint1 must be shown over the picture after the settle and before any tap. After the tap and lift, hint1 must be hidden and hint2 shown, also within the picture. isShown is the right check, not getVisibility, because it also catches a hidden ancestor. The blur test gains a similar on-screen assertion for its centre mark, which suggests the same concern about overlays landing on the picture.